On the data entry screen, if the first load of the user's saved data fails or has not finished, adding a pressure entry or tapping clear still goes ahead. The result can wrongly replace or wipe the data stored on the server. Until the first load succeeds, both actions should be refused and the user should see the "数据加载中..." toast.

DataEntryActivity loads the user's adddata on start, and the existing rules tests show that add and clear change the server copy (clear empties manualdata1). My reading is that both actions probably build the new list from whatever the activity holds locally. If the first request failed, that local state is empty or stale, so an add could push a one-item list over real history, and a clear runs without the user ever having seen the data. The fix is to keep a flag that is set only when the first load succeeds. The add confirm button and the clear confirmation both check it and show "数据加载中..." instead of acting. A load that is still running and a load that has failed need the same handling. I still need to confirm whether a retry clears the guard.

For the test, I point jianhebao.site at a port that cannot be reached. I wait for the failure toast that names the address, so I know the load really failed and did not just start late. Then I fill in both pressure fields, confirm, and expect the loading toast. I do the same for the clear flow through tv_right_head and tv_define_tips. That fixes both entry points to the same refusal.